The second registration screen, where a user who has already verified their phone number and code sets a password, wires up its back arrow, phone label, password field and "complete" button by hand. Each view is looked up and cast one at a time, and click listeners are attached individually. The same boilerplate appears in the login, settings and nickname-editing screens, which makes them noisy and easy to get wrong when a layout changes. The screen should declare its views and click targets in the same declarative way as the other login-flow screens, with no change to its behaviour.

Right now RegisterNextActivity implements View.OnClickListener. In onCreate it reads "phone" and "code" from the intent, then calls findViewById four times with casts to get back, tvPhone, etPwd and complete. It sets the phone label and calls setOnClickListener(this) on back and complete. Its onClick switches on view.getId(). Nothing here is broken. The issue is duplication: the login, settings and update-info activities repeat the same pattern, and I am moving them all to ButterKnife together so they stay consistent.

I will put @Bind on each of the four fields, replace the lookups and listener setup with ButterKnife.bind(this), and drop View.OnClickListener from the implements clause. onClick gets @OnClick for register_next_back and register_next_complete, so the existing switch keeps working unchanged. The bind call has to come before tvPhone.setText, otherwise tvPhone would still be null. I am assuming setContentView runs earlier in onCreate, as it does in LoginActivity.

The fields stay package-private because the generated RegisterNextActivity$$ViewBinder assigns them directly. onClick also has to stay accessible, since the binder calls target.onClick. The binder uses findRequiredView, so a missing id now fails at bind time instead of throwing a later NullPointerException. Clicks also go through DebouncingOnClickListener, which is a small behaviour change for fast double taps on "complete". A test should check three things: the phone label shows the phone number from the intent after creation, tapping back and tapping complete still reach the right branches of onClick, and a quick double tap on complete sends only one registration request.